The motion-sickness assist logging config provider, like the multidevice and Nearby providers next to it, writes its default module stats through MessageStats and LoggerConfigBuilder field names that no longer line up with those classes. The providers need to use the current field names so the project builds again. Each config must keep carrying exactly the same values as today.

Right now the provider builds a MessageStats instance with three values. It stores the use case number in useCase, sets loggingMode to 1, and stores the number of INITIATOR_CATEGORY_UNSPECIFIED in initiatorCategory. It then hands the built stats to the LoggerConfigBuilder through defaultModuleStats, for ResetMessage events. The field names on both classes are probably being changed elsewhere, so these assignments point at slots that are going away. The same values now belong in successCount, failureCount and latencyMillis on the stats, and in clock on the builder. Those names don't obviously describe what they hold, but my job here is to keep the data flowing into the same positions, not to reinterpret it.

I'm making this a pure rename. The use case number, the literal 1 and the unspecified initiator category stay as they are, and so do the copyOnWrite guards. The multidevice and Nearby providers need the same treatment. NearbyEventConfigProvider also moves its collection config from collectionConfig to listener. This provider sets no collection config, so that part doesn't apply here. A test should build this config and check that the stats reach the builder with the use case number, 1, and the unspecified category value intact.